The view factories use terse null-check helpers such as `Intrinsics.e` and `Intrinsics.f`. From the name alone you can't tell what kind of check each call makes. These calls should use descriptive names throughout so the factories read clearly and match the rest of the UI code.

In `RatingSourcesViewFactory.invoke`, the `ctx` argument is checked with `Intrinsics.e`. The title `textView` is checked with `Intrinsics.f` under the "$this$setPadding" label before padding is applied. The other view files use the same pattern. `FilterViews` even calls a helper class `j` with `d`, `e` and `f`. From other call sites, `e` probably guards a parameter, `f` a receiver-style parameter, and `d` an expression result. I map them to `checkNotNullParameter`, `checkParameterIsNotNull` and `checkNotNullExpressionValue`.

I keep the label strings and argument order exactly as they are, so any failure message names the same thing. The padding, text and `container.action.invoke` flow stays untouched. The rename only works if the named methods exist on `Intrinsics`, so I still need to check that across every file I touch. Files importing `p3.u.c.j` need that import replaced. A test could build the view with a real context and confirm the title has equal 8dp-derived padding on all sides.